The main tab activity base no longer builds against the rest of the app. It still refers to the old activity stack and binding types. It declares its component providers as an untyped list and starts tab setup through a task object. I want it wired to the core component and binding types so the main screen loads its tabs again.

Right now ObvavoActivity imports ActivityStack from util, extends BaseBindingActivity with no type argument, and imports an oddly named class from an unclear package. getComponentProviders returns ArrayList<*>?, so nothing downstream knows the list holds ComponentProvider. initView calls launch(block = InitViewTask(this, null, false)), which passes a task object as the coroutine block. Meanwhile runTabSelection is already a suspend function that takes the activity, a default selection and hideTab, and it now accepts a nullable defSelected. So the simplest fix is to call runTabSelection(this@ObvavoActivity, null, false) inside launch, not keep a separate task class.

I'll switch to the core ActivityStack and bring in ComponentProvider. I'll type the base class with androidx ViewBinding, keeping the existing odd alias name so other references still resolve. getComponentProviders becomes ArrayList<ComponentProvider?>?, which matches runTabSelection dropping nulls with filterNotNull. That function also force-unwraps the list, so a subclass returning null would probably fail there, and the subclasses still need a look. A test should check that only providers whose enabledState is 1 end up as tabs after initView.